In the inner grid adapter's click handler, the tagged ShowModel is held in a local variable named `lists`, which shadows the adapter's field of the same name. A comment is needed to explain it. Rename it so the handler reads clearly without the comment and nobody mistakes it for the field.

The onClick handler in AllChannelListInnerGridAdapter casts v.getTag() to a ShowModel and keeps it in a local called `lists`. That name shadows the field `lists`, and a comment exists only to warn about this. It then copies channel_code, code, channel_name, epg_id, content_availability (into livetv_content_availability) and livetv_type into a new ChannelModel, and passes it to MainActivity.showChannelWeeklySchedule. The code works. The name is the problem, because a later edit could easily read the field by mistake. Renaming the local to `show` removes the shadowing, so the warning comment can go.

I keep the comment about livetv_type, which says the outer adapter fills it from content_type. That difference is real, and behaviour does not change here. Every use of the local inside this handler has to be renamed together, or it won't compile. No test should change. At most, a check that tapping an item still opens the weekly schedule with the same fields.